The binding classes in app.binding2, such as DetailsBinding, extend an unclearly named base type `c_2` rather than the data binding library's own base class. They should extend the standard `ViewDataBinding` base and build against the library as it is, so the generated-style bindings compile and behave normally.

Today DetailsBinding extends `c_2` and calls `super(0, root, null)`. Its comment says the zero means no observable fields. Switching the parent to `androidx.databinding.ViewDataBinding` changes the constructor contract. As I understand that constructor, it takes the binding component first, then the root view, then the local field count. So the same meaning has to be passed as `super(null, root, 0)`. I considered keeping `c_2` as a thin subclass so only the import changes. I reject that, because it keeps an unclear type in the hierarchy and does not explain the argument order.

The values stay the same: no binding component, and zero local fields. The divider and label fields are still assigned after `super`. Every other binding in the package extending `c_2` needs the same parent swap and argument reorder, including PagerBinding, TabsBinding, HeaderBinding and ListBinding. Whether any `c_2` reference remains elsewhere still needs a look. A test should confirm that the module compiles and that a constructed binding reports its root view correctly.